The voucher transfer code passes the article counter to `setFloat` with an explicit `(float)` cast on `ar++` in two places. The cast is redundant noise. I want these calls simplified so the code reads cleanly, with the stored article numbers staying exactly the same.

Both places that fill a new row in `inja` write `articlno` with `setFloat("articlno",(float)ar++)`. `ar` is probably an integer counter. If so, Java already widens it to `float` when it is passed to `setFloat`, so the cast adds nothing except clutter. The post-increment keeps working the same without the cast: the current value is passed and then `ar` goes up by one. The existing comment notes that `ar` is never reset, so article numbers keep rising across vouchers. That behaviour stays as it is; I am only tidying the call, not changing the numbering. I still need to check the declared type of `ar`. If it were a `double`, dropping the cast would stop the code compiling, so the cast would have to stay.

The int-to-float conversion is the same with or without the cast, including precision loss at very large counts, so nothing new appears at the edges. A regression check should confirm the output is unchanged: consecutive rows get articlno 1, 2, 3, and numbering carries on across dates as the comment describes.